On the home screen, the toolbar button that opens the side drawer shows a back arrow. Users read it as "go back", not "open menu". It should show the usual menu (hamburger) icon and still open the drawer when tapped, so the drawer is easy to find.

In SlideToolbarCommonActivity, the toolbar's navigation icon is set to R.drawable.abc_ic_ab_back_material, which is AppCompat's back-arrow resource. The navigation click listener then works the drawerLayout. So tapping the icon opens the drawer, but the icon itself looks like "go back". I only want to change the icon. I'll leave the listener and the drawer wiring as they are. I'm using AppCompat's DrawerArrowDrawable, built with toolbar.getContext() so it picks up the toolbar's theme and tint. By default it draws the three-bar menu icon, and it matches what an ActionBarDrawerToggle would show. I'm not adding a full toggle for now, so the icon won't animate into an arrow as the drawer slides. Tying its progress to drawer movement could come later.

A Robolectric test on HomeActivity should check two things. First, the toolbar's navigation icon is a DrawerArrowDrawable. Second, tapping the toolbar's ImageButton child opens the START drawer. To get there, the test has to advance the main looper frame by frame and call computeScroll until the drawer reports open.